Every UI test that needs the main screen repeats the same boilerplate. It marks the privacy policy as accepted, the app as launched before and the intro as completed, sometimes grants permissions, then launches, idles and grabs the next activity. This is duplicated and easy to get subtly wrong. Tests should get a ready main activity in one step.

Right now PhotosFragmentTest and MainActivityTest each set three Config flags in setUp: setHasPrivacyPolicyBeenAccepted, setHasAppEverBeenLaunched and setIntroHasBeenCompleted. Their open or start helpers then call host.launch(), host.idleFor(1000) and host.next(). MainActivityTest also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app) in setUp. That is well before launch and far from where the activity is obtained. I want a single test-host helper, App.start(host, permissions...), that does the flag setup, the optional permission grants, the launch, the idle and the fetch of the activity, and returns it.

I could instead leave the flag setup in setUp and share only the launch part. But the flags exist only so launch skips the onboarding, so they belong with the launch. Moving the permission grant into the call makes it explicit per test. PhotosFragmentTest passes no permissions, so the helper must treat an empty varargs list as "grant nothing". Both tests drop their Config import. Existing tests should still reach the main activity unchanged, and PhotosFragmentTest probably still handles permission prompting itself.